The handleRenderMessage overrides use different names for the same parameters: arg2, p0/po, and so on. That makes the render-message handlers harder to read and compare across views and sprites. Every override should use one naming, (what/message, arg1, obj), with no change in behavior.

In ScrollView, handleRenderMessage takes (int message, int arg1, Object arg2). It decodes scissor coordinates from arg1 and passes everything else to Panel's handler. Other implementers use other names. AnimationView and HorizontalScrollView use p0 and po, and StaticImageSprite, TextSprite and TextView call the object argument arg2. The name arg2 suggests a second int, but the parameter is an Object payload such as a Texture, a Font or a CharSequence. So I'm settling on arg1 for the int and obj for the object, in every override.

This is only a rename. In ScrollView the parameter becomes obj, and the default branch's super call passes obj through. Java does not bind parameter names in overrides, so no callers are affected. I'm keeping each method's existing name for the first parameter (message or what) so the change stays small. No new test is needed. It is enough that the code compiles and the existing rendering behavior, including the scissor-rect math, stays the same.